The image loader's two round worker-avatar helpers are named only "A" and "B". Callers cannot tell which one shows the male placeholder and which the female one without opening the loader. The names should say the gender so avatar code reads correctly and mix-ups are easy to spot.

Today ImageLoader has loadRoundWorkerImgA, which loads with a rounded head_male placeholder, and loadRoundWorkerImgB, which uses head_female. Only the Chinese doc comments and the drawable names say which is which. In CommunityFragment the branch on "1".equals(data.worker.sex) calls A, otherwise B. That is correct, but a reader has to look up the loader to confirm it. I will rename both helpers so the gender is in the name. This is a pure rename. The load(url, view, round(...)) bodies and the drawables stay the same. I prefer this to merging them into one method that takes a sex argument, because that would change the signature and the call logic at every site.

Every caller has to move to the new names. That includes the sex branch in CommunityFragment and the list adapter in MainFragment, which calls B, the female variant, for every item. After the rename that choice becomes visible, and it probably deserves a separate look. A compile across the project catches any caller I miss. A check should confirm that sex "1" still gets head_male and any other value gets head_female.